The operation factory hands back instances typed by a one-letter interface, `d`, from the datadroid service package. That name says nothing, and it makes the factory and its callers hard to read. The factory should return the service package's descriptively named operation interface. Its behaviour must stay the same.

Right now getOperationForType looks up or resolves a class for the command and caches it in mOperationClassMap. It instantiates the class through its no-argument constructor and casts the result to `d`. On any failure it logs and returns null. The service package now names this interface Operation. GjjOperation implements it, and RequestService.a(String) returns it, so the factory's return type, import, cast and comment should all follow. I'm keeping the reflection-based lookup and the null-on-failure contract exactly as they are. Changing them would widen a rename into a behaviour change.

Anything that still refers to `d` from the service package will need the same update. The RequestService subclass that delegates to this factory probably does, and I still have to check it. A test should confirm a known command yields a GjjOperation that is an Operation, and that an unknown command returns null.